The GUI tests each find a button by its label in their own way. The pattern tab test has a hand-written loop to find "Display" and "Erase", and the simulation tab test has a private click helper. Button lookup should be shared and written once, so the tests stay short and consistent.

Right now PatternTabTest walks all(pattern, JButton.class) and compares getText() to pick out the Display and Erase buttons into locals. It then copies erase into eraseButton, probably so the lambda can capture an effectively final variable. SimulationTabTest has a private click(String) that loops over every matching button and clicks each one, not just the first. I want one static lookup in the GeneFileTest base class that returns the first button under a component with a given label, or null. Tests then call doClick on the result, or pass it as a method reference. In the pattern test the Display button is still clicked through invokeAndWait on the event thread. eraseButton can then be assigned straight from the lookup.

There is one edge case. If a label is missing, the old click helper silently did nothing, but now doClick on null throws a NullPointerException. That is better for a test, because it shows the label changed. Only the first match is clicked, which should be fine if the labels are unique, though I should check that. SimulationTabTest no longer needs its JButton import. The base class needs that import. While I'm in MainWindowTest, assertTrue(false, …) reads better as fail(…). The existing tests should pass unchanged, which shows the refactor holds.